CastStopHandler's method for handing it the current cast session is still named setCastSession. That name no longer matches the interface it overrides, which now calls it addSource. The handler should satisfy the renamed contract so the code compiles and callers use one consistent name.

CastStopHandler subscribes to PlayerEvent.CastStopped. It keeps a castSession of type ManagedSource?. Its override setCastSession stores the incoming session and asks playlistTransitioningService to transition from the old one. onCastStopped clears the field and transitions from the old session to null. The method carries `override`, so its name has to match the interface member. That member now appears to be addSource, and the mismatch leaves the override pointing at nothing. Those other files probably need a look to confirm the rename is complete there.

The fix is just to rename the override to addSource, keeping its parameter and body unchanged. I should also update the comment in onCastStopped that mentions setCastSession, so the note about later transitions starting from null still reads correctly. I'm not changing any behaviour here. A test should confirm that calling addSource after a CastStopped event transitions from null, and that two consecutive addSource calls pass the previous session as `from`.